The text-book reader class is hard to follow because many of its names say the wrong thing. The sanitized name used for bookmark files is called `bookName2`. A byte block read from the file is called `lastChar`. The bookmark methods take a `pageIndex` that is really a byte offset, and a `status` that is really the snippet text. The layout direction is called `mode`, and several unrelated values are all `tmp`. I want these names to describe what they hold, so the paging and bookmark code can be read and maintained safely. Behaviour, file formats and bookmark file names must not change.

This class pages through a text file by byte offsets. `layoutAt` takes an int that picks between reading backwards from `startOffset` (case 0) and forwards from `endOffset` (case 1). It reads a block, trims it to whole characters with `findCharBoundary` or `findCharBoundaryBack`, decodes it, snaps to a nearby newline, '。' or '.' within `maxLookAhead`, then wraps the text into lines. The bookmark methods skip `pageIndex` bytes, align to a character boundary, and store `pageIndex + index` together with `status` and a date string. The names work against the reader. `lastChar` holds the whole block, not a character. `newLastChar` holds the block cut down to complete characters. `pageIndex` is a byte position and has nothing to do with pages. `status` is the text saved beside it.

I intend to rename only, with no change to logic. `bookName2` becomes `bookmarkName`, since its only use is building the `.bookmark` and `.autoBookmark` paths. In `layoutAt`, `mode` becomes `direction`, `tmp` becomes `text`, `lastChar` becomes `block` and `newLastChar` becomes `wholeChars`. In `open`, the 256-byte sniff buffer becomes `head`. In `saveBookmark` and `addBookmark`, the parameters become `offset`, `text`, `chapterTitle` and `chapterLink`; the last two fit the signature the two methods share. The loop locals named `tmpInfo` become `item`, and `bookMarksSegement` becomes `entries`. In `layoutLine`, `ratio` becomes `percent`, because it is divided by 100.

I could go further and split `layoutAt` into two direction-specific methods, or replace the `0` and `1` arguments with named constants. I am holding back on purpose. Those would change the shape of the code, and the callers of `layoutAt(1, ...)` need a separate look. A pure rename can be checked line by line.

The spots I must watch for shadowing or missed references start in `saveBookmark`. The old code assigned `this.status = status`, where the parameter shadowed the field. After the rename it has to read `this.status = text`, so the field still gets the parameter's value. The parameter name `offset` must not shadow a field named `offset` that the body actually means to use. I still need to confirm that `Book` has no such field. In `layoutAt`, the local `offset` already exists and stays as it is. The method-level `tmp` string in the bookmark-list writer and the `tmp` byte arrays in the loaders keep their names, so I should not touch them by accident. The `wholeChars != null` check that decides how `endOffset` is computed must keep pointing at the trimmed array, not the full block.

Because `saveBookmark` and `addBookmark` probably override or implement methods declared in `Book`, changing only their parameter names keeps the signatures compatible. Callers pass arguments by position and are unaffected. `getBookName(fullPath)` still produces the value stored in the renamed field, so existing bookmark files on devices keep resolving to the same paths. No other file should need edits, though I will search for `bookName2` in case a subclass or sibling class touches it.

A test should pin down that behaviour is unchanged. After `open`, the computed bookmark file name should equal what `getBookName` returned before. A save followed by `loadAutoBookmark` should round-trip the aligned offset and text. `addBookmark` should still replace an entry whose `size` equals the passed offset. `layoutAt` in both directions over a multi-byte file should produce the same lines and the same `startOffset` and `endOffset`, including at the start and end of the file, where no trimming happens.